The coroutine code goes through several home-made wrappers: an ExifReader alias with a readInt extension, a main-dispatcher holder, an intercept helper, scope and context check objects, and a TaskScope alias. They only add indirection and make the code harder to follow. Code should call the kotlinx.coroutines and Android APIs directly, with behaviour unchanged.

In this file, the top level declares a typealias ExifReader for android.media.ExifInterface and a readInt(default, tag) extension that only swaps its arguments and calls getAttributeInt. Its deliver function switches to the main thread through MainDispatcherHolder.dispatcher, and that getter just returns Dispatchers.Main. I am deleting the alias and extension here. I am also having deliver call withContext(Dispatchers.Main) directly, which needs the Dispatchers import. Nothing changes at runtime, because the holder only forwarded to Dispatchers.Main. Removing the alias is more useful than keeping a renamed shim, since readInt reverses the usual argument order and is easy to misuse.

Every caller of these helpers has to move at the same time, or the build breaks. ViewHost's update also uses MainDispatcherHolder. The shared coroutine utilities file defines the holder, ContinuationOps, ScopeState, ContextChecks, BackgroundDispatcher and TaskScope, all of which are going away. Any use of readInt probably needs to become getAttributeInt with the tag first. The other files still need a check for leftover references, with imports added where they are missing. The existing tests should still pass, and a test should confirm that the crop listener is still called on the main thread.